The dynamic feed fragment in the square section no longer builds against the current code. It doesn't match the shared `dp2px` helper, the message entity's accessors, the list type its LiveData gives, or the `State` type's `when` rules. It also assumes a fragment has its own window. Classes outside the fragment, such as the new circle list adapter and the click listeners, also need to open the reply input.

I want the fragment to compile again with its behaviour unchanged. The keyboard should still resize the screen, messages should still load unfolded, and the all-replies panel should still slide away when closed.

In `initView` the fragment calls `window.setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)`. A fragment has no window of its own. The resize mode belongs to the host activity's window, so `requireActivity().window` is the right receiver. The comment explains why this matters: the global layout listener detects the keyboard from the height change that resize mode causes. I'll use `requireActivity()` rather than a nullable `activity?`, because `initView` runs with the fragment attached, and failing loudly is better than silently losing keyboard detection.

The `circleMsgLiveData` observer declares `Observer<MutableList<CircleMsgEntity>>`. The view model's LiveData probably exposes a plain `List` now. Widening the observer type to `List` is enough, because the lambda only iterates with `forEach` and mutates each item. In that loop, `item.foldState = false` no longer resolves as a property. The entity probably exposes the flag only through a setter, so I'll call `setFoldState(false)`. This matches how `AdapterClickListener` now calls `setVotedFold`.

The `when` over `State` needs an `else -> {}` branch so the compiler accepts it as exhaustive. This doesn't change behaviour, because the `IDLE` branch is already empty. In `showReplyDialog`, `dp2px(800)` now returns an `Int`, while `translationY` takes a `Float`, so I'll add `.toFloat()`. `AllReplyListClickListener` and `RoundImageView` use the same helper in the same way.

`showReplyEdit` is `private`, but code outside the fragment probably needs it. The new `CircleDetailAdapter` routes reply clicks to a given `DynamicFragment` through helper classes, and those likely open the editor. I'll make it `internal`, keeping it visible within the module only, instead of making it public.

Beyond a clean build, a test should check a few things:
- after `initView`, the activity window's soft input mode includes adjust-resize;
- every observed message has its fold state cleared;
- closing a visible all-replies panel hides it and animates it by the float px value of 800dp.